The full-screen image screen no longer builds against the current base activity and ad setup. It should compile again and keep showing its banner in the ad frame, using the Huawei banner unit id, once the ad configuration is in place.

Right now FullScreenImageActivity overrides onUserSignedIn and onUserSignedOut, reads AdConfig.instance, and calls loadAd with the Huawei banner unit id. BaseNonMvvmActivity now declares getScreenName() as an abstract function. The existing getScreenName override already fits that. The remaining breakage is probably from the ad API and the base class contract changing. The sign-in callbacks seem to no longer be open members to override, so I keep them as plain no-op functions. AdConfig now appears to expose wrapper instead of instance, and the banner loader seems to be named loadBannerAd. Both of these still need a check in the project.

The base class likely also requires getAdsUnitId and getAdsPlacement. I could route the unit id through them, but the other non-MVVM screens place the banner directly in onCreate. So I give these two empty bodies and note why in a comment. The null assertion on AdConfig.wrapper must stay before the load call, because the comment requires the configuration to be set before any banner loads. A test should check three things: the activity compiles, AdConfig.wrapper is touched first, and loadBannerAd receives frame_layout_adview with huawei_banner_ad_unit_id.